Several tests repeat the same dozen lines: open the signed-in user's "系统" notification list, wait for a row's text, walk up to its clickable parent, tap it, and inspect what started. The app coin-tip test should share one routine with the forum tests, so the copies don't drift.

In the app details coin test, after logging in as the uploader, I build notificationListActivity with type "系统", await "+1.0枚给你投稿的应用投币", then look up a different text, "随手记获得投币", climb parents until one has click listeners, click, and read appID from the next started activity. ForumJobsTest does the same thing for a post tip and for a deleted-post notice. I'll put a package-visible static helper in ForumJobsTest that takes the row text, does the wait, lookup, climb and click inside the controller's try block, and returns the started Intent. Each caller then asserts only what it cares about: appID, postID, or the component class.

One subtlety is that the helper finds the row by the same text it waits for. Here that is the tip line rather than the "随手记获得投币" title. That probably still reaches the same clickable row, because the parent walk stops at the first ancestor with a listener. The test should still pin appID "101".